The speakers screen code is hard to follow, mostly because of its names. The variable holding the "speakerid" argument is called lecId, the loop variable over speaker ids is called spe, the sort code calls its two last names fromLastNameUp and fromLastNameLw, and the search method takes a parameter called str. There is also some dead code, such as return statements that do nothing and empty-string concatenations. I want this cleaned up so the code says what it means. Filtering, sorting, searching and following must all behave exactly as they do now.

This pass is readability only, so my first rule is that nothing observable changes. The speakers fragment reads the "speakerid" argument into a local called lecId, but that string holds speaker ids joined by "-". When it is non-empty it is split into toShow. Later each id is matched against fragmentData.getSpeakers(), in a loop whose variable is called spe. Both names point the reader the wrong way, so I'll rename them to speakerIds and speakerId. The existing comments already describe the behaviour, and it stays as it is. A missing or empty value leaves toShow null and shows every speaker. Unknown ids are skipped. An id listed twice adds that speaker twice, because the inner loop breaks only after the first match for each entry in toShow.

The two comparators, one for the main list and one for search results, hold each side's last name in fromLastNameUp and fromLastNameLw. Those names suggest upper and lower case, but the variables are really the left and right operands. I'll call them lhsLastName and rhsLastName. I considered collapsing each comparator into a single compareToIgnoreCase call, and I considered pulling the two copies into one shared comparator. Both would be reasonable. Here I keep the existing if/else shape and only rename, so the ordering is plainly untouched. A null last name still becomes "" and sorts first, and case is still ignored.

searchSpeakers takes a parameter called str, which I'll rename to keyword to match the JSON field it fills. Its call site in the editor-action listener builds the argument as "" + v.getText().toString(). toString() already returns a String, so the prefix adds nothing and I'll drop it.

The two listener blocks near the top end their ClassCastException handlers with return, and those handlers are the last statement before the method closes. Removing the return changes no control flow. These are probably the static followSpeakerEvent and unfollowSpeakerEvent listeners that the list adapter wires to its follow button. Anything else in those methods stays where it is.

The same tidy-up reaches a few neighbouring files. In the speakers list adapter, two RelativeLayout lookups are never used. A LayoutParams local is declared null and then assigned on the next line. The tag string ends with a redundant trailing "". The tag must remain the speaker id as a String, because the shared listener reads it back as one. In Category, getName2 and setName2 read and write the same field as getName and setName. That means the upcoming holidays fragment can switch its header checks and its setText to getName and get the same result, and the "" + wrapper there can go too. Before removing getName2 and setName2, I still need to search the project for other callers. The holidays fragment also gets small simplifications: an inlined scroll local and an inlined language JSONArray. Its video-player call switches from getMediatype to isMp3. I need to check that this passes the same value the player expects, since it is the one spot that is not a pure rename.

To confirm nothing moved, a test should open the speakers screen with speakerid "12-40-7" and with an empty value. It should also cover an id that appears twice and an id that matches no speaker. It should check that the list is sorted by last name ignoring case, with null last names first. A search should post the typed keyword unchanged. The holidays header should still show the first category's name.